When the server is unreachable at launch, a user who is already signed in should still land on the home screen. They should also see the usual network-error toast instead of getting stuck or being told nothing. Device registration and the card-ids fetch both fail in that case, and today that outcome is not pinned by any test.

The start tests cover guide pages, device registration and routing, and the offline dialog. Nothing covers a signed-in user launching while the server is down. In that state both the device-registration call and the card-ids request fail. The app should still route to MainActivity and raise a toast with R.string.network_exception. If either failure is swallowed silently, or blocks routing, the user is stranded or left uninformed. The fix that makes this work probably lives in the app's startup and network-callback code, and that still needs a look.

The test creates and signs in an account, stops the StandIn server, and launches with AppDriver. It waits up to 10_000 ms for MainActivity to come to the front, then compares the latest ShadowToast text with the network_exception string. I stop StandIn as the very last step of setup, because it comes back empty. I restart it in a finally block so later tests keep a working server.